The binding classes get their default binding component from a call to `DataBindingUtil.g()`, and their comments repeat that name. `g` says nothing about what it returns, so the inflate and bind helpers are hard to read and to check. They should name the default-component getter plainly, and their comments should match.

In FontSizeSettingDialogBinding, the overloads that take no component all fall back to `DataBindingUtil.g()`: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The comment on the three-argument `inflate` names `g()` too. Nothing in the name says it supplies the default binding component, though that is how every overload uses it. I'll point these call sites at `DataBindingUtil.getDefaultComponent()` and update the comment to match. Behaviour should stay the same: each overload still hands off to its component-taking sibling, with the same argument order and annotations.

The same pattern appears in CardAuthorBinding, CardWikipediaBinding, CardWikipediaWithMarginBinding, ActivityUserImpressionsBinding, ActivitySmallcategoryBinding, FragmentFinishedListBinding, ViewLikeBinding and probably other binding classes. All of them need the same change so that none still calls `g()`. `DataBindingUtil` itself still needs a look to confirm that `getDefaultComponent()` exists and returns what `g()` did. A test should check that `inflate` and `bind` without a component still produce a binding that uses the default component.